The group QR code screen no longer builds against the current SafeHandler, which now takes a type parameter for its host. It also reaches the application context through a getContext() call that the rest of the group code is moving away from. It needs to compile again with unchanged behaviour.

GroupQrcodeActivity builds mSafeHandler as a bare SafeHandler(this). Since SafeHandler became generic over its host, that raw form is a problem. The callers that only pass the handler along, QrcodeSharePresenter.drawQrcodePicture and DrawGroupQrcodePictureUtil.setData, can take SafeHandler<*>. The activity is the one place that creates it, so I give it the concrete type SafeHandler<GroupQrcodeActivity>(this). A star projection wouldn't suit construction, and naming the host keeps the activity typed for its IHandlerHost callbacks.

In onCreate I replace getContext().getApplicationContext() with the activity's own applicationContext. GroupManagerActivity is dropping getContext() in favour of the activity reference in the same way. The call still runs before super.onCreate, after the fields are read from the intent, and the Handler is still created on the main thread. The application context is the same object either way, so behaviour stays the same. The check is a build, plus opening the QR screen to confirm the code still loads and draws.